The playlist manager classes each use their own names for the same operations on the shared Playlist store, the playlist expander and AudioService. Now that those shared classes have one agreed interface, this manager no longer matches it and will not build. It needs to use the common interface while loading and expanding playlists exactly as before. The expanded playlist must still get the master's id and metadata. AudioService must still hear about a fresh load and about a completed expansion.

When expanding, the code builds a Playlist.PlaylistExpander from the master's id and title, then copies description, creator, category and imageUrl onto it. It fills it with addTracks and builds it. On success it calls AudioService.unindex on the master. When loading, it checks store.isFailed and, for a fresh playlist, calls AudioService.index. The other managers are moving to the same agreed names, which is why this one has to follow: the expander is now built from id and folder, its tracks are filled through expand, and AudioService takes onPlaylistExpanded and onPlaylistLoaded.

I could keep the old names alive with thin wrappers in Playlist and AudioService. But that keeps the divergence the cleanup is meant to end, so I am moving the call sites instead. The second constructor argument becomes pl.folder. Because the title no longer travels through the constructor, I have to set builder.title explicitly, or the expanded playlist would lose the master's title. Creator gives way to subtitle. I drop imageUrl, since the expander probably no longer carries it; I still need to confirm that no artwork is lost elsewhere.

The null check on builder, the cancellation-before-failure order and the stale path that returns null all stay as they are. The comment saying the master is "removed from the index" still needs a check against what onPlaylistExpanded really does. A test should pin down several things. The expanded playlist keeps the master's id, folder, title, description, subtitle and category. onPlaylistExpanded is called with the master only on success. onPlaylistLoaded fires for a fresh file but not for a stale, failed or cancelled one.